In JoinGroupFragment, the long-press paste handler trims clipboard text through an unclear helper, `g_2.m1(it, 6)`, imported from `kotlin.text.g_2`. The call should read as plain Kotlin so the intent is obvious: paste at most the first six characters of the clipboard into the code field.

The long-click handler reads the primary clip's first item text from the clipboard. It pipes that text through `g_2.m1(it, 6)` and sets the result on `editText` when it is non-null. Nothing else in the file appears to need `kotlin.text.g_2`, so the name tells a reader nothing. The surrounding code (`MaskedInput`, the fixed six) probably expects a six-character join code, so this call is a truncation. I'll write it as `it.take(6)` and drop the import, rather than wrap or alias the helper. The same kind of replacement is being made elsewhere, for example `name.count()` in AvatarColorPicker.

Edge cases: `take` keeps shorter text as it is and cuts longer text to six characters. The null checks through `primaryClip?` and `text?` still skip the paste. The handler still returns false, so platform long-press handling runs afterwards. A test should paste text longer than, equal to and shorter than six characters, plus an empty clip, and check the field contents each time.